Three stream and home-tab behaviours need fixing and keeping fixed. On the home tab, a marketplace card whose item has no image should still show its text but hide the image area, instead of trying to load a picture that does not exist. Organization statuses in a stream should not drop out once a second page loads. Tapping the title of an academic alert about an assignment should open that assignment under its own name. Each behaviour needs a test in the stream tests.

In HomeFragment's marketplace branch, the card always passes detail.optString("imageUrl") to Picasso, then resizes it, centres it and sets a placeholder into imageViewNonInteractive. optString gives "" when the key is missing and the text "null" when the value is a JSON null. Neither is a real image, yet the image view stays in the layout either way. I will check the value with PLUtil.validateString and set the view to GONE when it fails. Otherwise I load as before and set the view back to VISIBLE. Restoring visibility matters because view holders are recycled, so a card with an image could otherwise reuse a holder that an imageless card had hidden. I prefer this to a blank placeholder, since the card has nothing to show there.

The status and assignment-alert behaviours probably need fixes elsewhere in the stream code. I still need to trace why statuses are lost when the second page is merged in, and how an alert's title tap builds the intent it starts. The tests will use AccountAssignment, so its import goes into StreamTest. They also lean on shared helpers such as openStream, pageOn, shown, texts, types and nextStarted, and I need to confirm those exist in the test base.

The tests should pin the outcomes. The status test counts "ORG_STATUS" items before and after paging and expects the count to stay the same. The marketplace test removes imageUrl from the first fixture item, pages the home list until a MARKETPLACE card appears, and checks that the card still shows "Summer camp at the Y" while its image view is GONE. The alert test signs in, pages until the alert for "Lab report: photosynthesis" is found, taps stream_alert_title, and asserts that the started AccountAssignment has that title.